The shared UI label constants are named only by resource number, like labelRes21 and labelRes27_1. Nobody reading a screen or a test can tell which string is the back key, the buy question or the not-paid message. Each constant should be named for what it says, with the same message keys and behaviour.

Each field in UiText is a Messages.get lookup for a "ResourceHelper.NN" key, and the field name just repeats the number. In BuyScreen the soft keys come from labelRes25 and labelRes21, the body from labelRes27_1, and a failed OperatorBilling.purchase swaps in labelRes26. To read that, you have to look each key up in the messages file. I'll rename every field for its role: buyLabel, backLabel, buyQuestion, notPaidText, and so on through exitLabel. Every field keeps its exact key, so no text changes, including the odd "27.1" key. The alternative is to leave the names and add comments. That doesn't help at the call sites, which is where the confusion is.

Every reference has to move with the rename: BuyScreen, QuizScreen, ResultScreen, MenuScreen, LoadingScreen, TestListScreen and PaidTestsTest. A missed one fails to compile, so the build finds it. PaidTestsTest should keep checking that a failed purchase shows the not-paid text, now through notPaidText.